The 发起人 (faqiren) history request needs to keep building its form body after the shared base parameters become a list of general name-value pairs. Request classes should all consume the base parameters the same way. The form the server receives should stay exactly as it is.

Today buildBody in FaqirenHistoryRequest stores the result of getParams as an ArrayList<BasicNameValuePair>. It then appends gid, find and qtype "1", and encodes the form as UTF-8. The comment there says the method adds to the base parameters from getParams, and that aversion is the app's version code sent as a string. The base method is probably being changed to return a list typed on the NameValuePair interface, as the newer request classes expect. Java generics are invariant, so the old declaration would stop compiling.

The smallest fix is to declare the local as ArrayList<NameValuePair> and import the interface. I would not cast the result or copy it into a new BasicNameValuePair list. A cast would be unchecked and a copy adds nothing. UrlEncodedFormEntity already accepts any list of NameValuePair. The appended entries stay BasicNameValuePair, so behaviour is unchanged. Any other subclass of UserAccountRequest that still declares the concrete element type needs the same edit. A test should check that the encoded body still contains the base parameters plus gid, find and qtype=1, encoded as UTF-8.